The weekly and monthly check-in schedule tests in ProfileTest each repeat the same long setup: open the check-in settings, confirm start and end dates, pick an interval, then choose once a day. The copies have already drifted apart, since the monthly test confirms the date pickers differently from the weekly one. I want one shared way to prepare the schedule screen, with only the interval label varying, so that both tests start from the same dates and new schedule tests are easy to add without copying the setup again.

Right now each test opens the screen with open(R.id.button_checkin_settings). It loops over R.id.button_date_start and R.id.button_date_end, clicking each and confirming a date picker with its positive button. It then clicks R.id.button_interval, taps the interval label and "OK", and clicks R.id.button_per_day, tapping "1x Day" and "OK". The only intended difference between the two tests is the interval label, "Every Week" or "Every Month". The date loop differs as well, though. The weekly test works on a picker variable before pressing the positive button. The monthly test just casts ShadowDialog.getLatestDialog() to DatePickerDialog and confirms whatever date it already holds. That is exactly the drift duplication causes.

I'll pull the whole sequence into a private helper that takes the interval label as a string and returns the CheckinSettingsActivity, so each test can carry on with its weekday or date list. A plain string suits best because tapDialog already matches on the visible label, so an enum or mapping would only add indirection. I'll base the helper on the weekly version of the date loop and document that it sets 2025-06-01 to 2025-12-01 and once a day. That means the monthly test now gets the weekly test's dates instead of the picker defaults.

That shift is the edge case to check. The monthly test adds days "5" and "20" to R.id.list_date and then checks they appear once after coming back. Those days should fall inside a June to December range, but I still need to look at whether any of its assertions depended on the default dates. After the change, both tests should still pass. The weekly test's behaviour is unchanged, and the monthly test should still show its two dates exactly once.